The logger has two reliability problems. When several threads log at once, a line can be printed with another call's file name, method or line number, because the caller details pass through state that every call shares. Separately, if the day's log file cannot be opened or its device header cannot be written, the I/O error escapes to the caller and a "logbook" thread is left running with no handler. Logging should attribute each line to its real caller, and a file that cannot be opened should simply turn file logging off.

Today `printLog` reads the stack trace and stores frame 4's file name, method name and line number in the object-level fields `className`, `methodName` and `lineNumber`, then reads them back to build the tag and message. `Logs` is a singleton, so two threads logging at the same time can overwrite each other's values between the write and the read. Nothing outside `printLog` seems to need those values. I'll make them locals in `printLog` and drop the fields. `methodName` has to stay a `var` because the method probably adjusts it further down. The frame-4 rule and its warning comment do not change.

The file setup runs in the wrong order. It creates and starts the `HandlerThread` "logbook" first, and only then opens the `FileOutputStream` in append mode, wraps it in `mBufferWrite` and writes `getDeviceInfo()`. If any of that throws an `IOException`, for example because the log directory is missing or not writable, the exception goes to whoever triggered logging. The started thread is left behind, and `mHandler` is never assigned. Because the early return only checks `mHandler != null`, every later attempt starts another thread and fails the same way.

I'll open the file and write the header inside a try block first. On `IOException` I'll return quietly, and only after that succeeds will I create and start the thread and build the handler. This keeps `mHandler` null on failure, so the next call tries again, which seems right if the directory shows up later. I'm not wrapping the handler setup itself, because once the file is open the rest only allocates.

Tests should check two things. First, concurrent `d`/`e` calls from different threads each report their own file and line. Second, with an unwritable log directory, setup throws nothing and starts no "logbook" thread.